In ParticipantListAction, invokeSuspend declares a local holding the coroutine "suspended" marker, and nothing ever reads it, so the import that supports it exists only for that dead local. The method should carry no unused locals or imports, so it is clearer what it does and compiler/IDE warnings go away.

invokeSuspend in ParticipantListAction starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure($result) and reads repository.conferenceDao into a MeetingsMemberQueries. In the part of the body I have, nothing reads suspended. Before I drop it, I still need to read the rest of the method to confirm no branch ever returns it. That check decides whether the body truly never suspends.

If it is truly unused, I can delete the local and its CoroutineSingletons import and nothing else. throwOnFailure and the repository access stay in the same order. I'm not rewriting the lambda as a plain function. It still extends SuspendLambda and implements a function interface, and callers probably rely on that shape. A test should check that invoking the action still returns the participant list for a meeting and still rethrows a failed $result.